Tapping "view all" on a LISTING_VIDEOS card while its row is being removed or relaid out can crash the app. In that window the holder has no adapter position, and the list lookup fails. Such a tap should do nothing: no crash, no analytics event, no navigation.

The view-all listener in KycVideoViewHolder is set once in init. On each tap it reads optionsList[adapterPosition], casts the inner data to KycVideoModel, tracks the click through AnalyticsTracker4.trackCardClick and follows the viewAll deeplink. When the holder is detached or a layout is pending, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the ArrayList with that value throws before the nullable cast can help.

The simplest fix is to check for NO_POSITION at the top of the listener and return early, so no analytics or navigation fire either. I prefer this to capturing the model at bind time, because the holder deliberately reads the current position so a tap follows a moved row. The same guard goes into the sibling holders, and the class KDoc should mention the no-op. This file probably needs the RecyclerView import. A test should tap a holder with no position and check there is no exception, no tracking and no navigation, and that a bound tap still works.